Choosing a profile picture that does not come from the device's MediaStore, for example from a cloud or document provider, crashes the profile screen. Such a pick should not crash. The app should detect that no file path is available so the caller can handle that case gracefully.

Right now getPath in Profile asks managedQuery for the MediaStore DATA column and assumes a usable cursor comes back. It calls getColumnIndexOrThrow, moves to the first row and reads the string. A URI from outside MediaStore can give a null cursor, an empty cursor, or a cursor without a DATA column. Each of these ends in a NullPointerException, an IllegalArgumentException or a bad row read, and the activity crashes. I'll guard all three cases up front and return null. I prefer that to catching exceptions, because it states exactly what "not in MediaStore" means and lets callers branch on it. The Javadoc needs to say null is a possible result.

The callers of getPath probably use the result directly as a file path, so they need checking too, and a null should lead to a fallback or a message instead of a second crash further on. Tests should pin down the result for a null cursor, an empty cursor and a cursor missing the column, and confirm that a normal MediaStore URI still returns its path.